Starting a line from a dot that already has a line attached is unreliable. A press on the dot's centre lands inside the touch strip of a line ending there, so the line catches it instead of the dot. Players have to aim off-centre, and levels whose solution needs several lines from the same dot become fiddly. Separately, pressing a dot and letting go on that same dot plays the failure sound, as if a tap were a mistake. A press on a dot should always start a drag from it, and letting go on the pressed dot should quietly do nothing.

In the test class, the `drag` helper works around the first problem. Before pressing, it tries a fixed list of offsets around the dot: the centre first, then 30 pixels in each direction and diagonal. It presses at the first offset that `lineAt` reports as outside every `ConnectionLine`'s `rec`. That helper exists only because a press inside a line's strip over a dot does not reliably reach the dot. Real players have no such search, so the game's touch handling is what needs fixing. The test should stop hiding the problem.

The second problem sits in `Dot`'s release handling. When a drag ends on a dot, it records `lastID` and plays `failSound` if `count == 0 || game.firstID == game.lastID`. Releasing on the dot you pressed therefore counts as a refusal. That is the wrong signal: the player has not broken a rule, they have just changed their mind or tapped. I keep the `count == 0` branch, because dropping onto a spent dot is a real refusal. I drop the same-dot branch so that case draws nothing and stays silent. I could instead have kept the sound and made the test tolerate it, but that just writes the annoyance into the specification.

For the press itself, I make the dot win over an overlapping line's strip, so the touch order elsewhere in the scene probably needs adjusting. That code still needs a look. Then I simplify `drag` to press exactly at `a.x, a.y`, move to the midpoint, release on `b`, and advance. I delete `lineAt` entirely. If pressing at the centre fails, the test should fail, not quietly retry at an offset.

The refusal test changes with this. The same-dot case leaves the refused list, which keeps only the existing-line and crossing cases, so the fail count after those two is 2. Right after them I check that dragging dot 3 onto itself leaves the count at 2, the line list at 1, and the dot counts at "[1, 1, 3, 3]". The no-crossing case now starts from dot 1, where the first line ends. That covers the press-on-a-line-end path directly, and the counts should become "[0, 1, 2, 3]". Dragging 4 onto 1 must then fail because dot 1 is at 0, bringing the fail count to 3 with still two lines.

The solving test should exercise the real scenario: a full solution where dots are pressed again after lines already end at them. Level 1 with its two drags does that only once. I switch to level 77 and draw 1–3, 1–4, 2–3, 2–4, 3–4 in order. Three of these drags, 1–4, 2–4 and 3–4, press a dot that already has at least one line, which is probably why that level suits. The time is read after the last drag, before advancing. The assertions then target level 77's stored time and expect `curr_level` to be 78. I need to confirm that level 78 loads with four dots, since the test asserts that size. The unlocked-levels, layer position, finish sound and score-mode checks stay as they are.

Edge cases worth keeping in mind: a press on a dot whose count is already 0 should still behave as before. A release over empty space is untouched by this work. And a line strip that lies over a dot but does not end there should still lose to the dot, because the player is clearly aiming at the dot.